When a booked-flight view is given flight details and later has them cleared (set to no details), the departure and arrival times and dates from the previous flight remain on screen. This is a problem wherever the view is reused, because a cleared view then shows times and dates belonging to another flight. Clearing the details should blank all eight time and date fields.

Right now `setFlightDetails` stores the details in `flightDetails` and returns early when `details` is null. That means none of the eight `text(...)` calls run, so the planned and current departure and arrival time and date views keep whatever text they were last given. For a binding that gets rebound, and view recycling is probably one of those cases, the stale values outlive the data.

My fix is to drop the early return and always call `text` for every field, passing null when `details` is null. That keeps one code path. The alternative would be a separate branch that clears each view, which would duplicate the list of IDs and could drift out of sync when a field is added. I still need to check what `text(int, CharSequence)` does with a null value: it should set empty text, or hide the view, without throwing. If it throws, it needs adjusting.

A test should bind non-null details, then pass null, and assert that all eight views are empty. It should also check that binding null first does not crash.